HideFileNetworkGatewayImpl_Factory, like its sibling gateway factories, is typed against an opaque interface called e_2. It uses that one type both for what the factory is and for what it receives. This makes the class hard to read and keeps it apart from the standard Dagger factory and provider contracts. The factory should declare itself a Dagger factory and take Dagger providers as its dependencies, with no change in behavior.

Right now HideFileNetworkGatewayImpl_Factory implements e_2. It stores networkDataSourceProvider and pageItemEncoderProvider as e_2, and both the private constructor and the static create method take e_2 arguments. The single import, hq.e_2, covers both roles. The name says nothing about intent, and a reader can't tell which usage means "a factory" and which means "a provider of a dependency". I'll swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters will be typed as Provider. The get body stays as it is and keeps casting what the providers return. The create method's comment already warns that a provider of the wrong type only fails at those casts at runtime. I keep the raw types on purpose so I don't alter that behavior or the casts.

The same pattern shows up in the other gateway factories (SharedLinkFiles, FileRecycleBin, ChooseCleanFolder, IgnoredFileFolder, and Family) and in ActorListHostPort. I'm changing all of them together so the module stays consistent. I still need to check whether anything that calls create passes arguments typed as e_2, and whether e_2 has any other users left. A test should confirm that create with two providers builds the factory, and that each get returns a new HideFileNetworkGatewayImpl with both providers queried.